The recompose helper for the call screen sheet and bottom bar types its handlers with unclear single-letter-style types (p40, a50). Its fields and both constructors should use the standard Kotlin function types instead. The rest of the in-call code is moving to those types, and this helper should match it.

CallSheetAndBarRecompose keeps an action (the finish or dismiss handler) and a callback (the proximity or select handler), plus changed and a sheet flag. It has two constructors that differ only in parameter order: (a50, p40, int) sets sheet to true for callScreenSheet, and the other takes (p40, a50, int). The type names say nothing. Related classes such as QuickReplyList and SimChoiceDialogScope, and helpers in PhoneSimUtils and InCallComposablesKt, are moving to Function0, Function1 and Function2, and their callers now call invoke. This class needs to follow so that callers pass matching types without casts.

I am retyping action as Function0 and callback as Function1 rather than adding adapters around the old types. The two overloads still resolve unambiguously, because (Function1, Function0) and (Function0, Function1) differ in order just as before. The invoke body probably still calls the old accessor method and needs a look. Callers such as the bottom bar should pass the dismiss handler first. A test should build each overload and check that the correct composable restarts with the handlers in the right slots.